The in-app match-record web view follows any link to any site, even though its pages can call the app's lolbox JavaScript interface. Navigation in that view should stay on the box site. Links to other sites, and a starting URL from another site, should not load there.

Right now LOLZhanJiWebViewActivity's shouldOverrideUrlLoading only logs the URL and then defers to super. That lets every link load in the same WebView, whichever site it points to. The initial url is also passed to loadUrl with no check. Pages in this view can reach the lolbox interface, so I want a single rule about which site may be shown here, used in both places. I'll parse the URL with Uri and compare its host exactly against one constant for the box site. A prefix or substring check on the raw string is tempting, but it could match on a query string or a look-alike host. An exact host match also leaves out subdomains, and a null URL returns false.

shouldOverrideUrlLoading will return the inverse of that check. Box pages keep loading in place, and anything else is overridden. The starting URL only loads if it passes the same check. The test should open a page, then assert that shouldOverrideUrlLoading returns false for another page on the box host and true for an unrelated host. In CFDataScreensTest I also want to pin that a clan page still loads in its own view, so this rule doesn't get copied there by mistake.